The package-details step of order creation has fallen out of step with the shared code it depends on. The view model, base fragment, analytics helpers and click handling it calls have all moved on, so this screen no longer lines up with them. Bring the screen back in line so that it builds and behaves as it did before. That covers fetching package types, the loader, tooltips and buttons, order-tracking events, closing the keyboard after an order is created, and keeping entered weight and dimensions. This step matters because every forward and return order passes through it.

This fragment calls helpers that the surrounding code no longer offers in the same form. It tracks orders through a context extension `trackOrderEvent` and sends the custom webhook event through `logEventToWebhook`. It wires the tooltip, create and add-package buttons with a `setClickListener(view) {}` helper. It shows and hides loading with `showLoader`/`hideLoader`. It reads package types from `viewModel.getPackageList` as a `PackageListingResponse` in `it.result`, calls `Helper.onOrderCreated(hostActivity())`, and overrides `saveState()`. Each of these is probably tied to a base class, view model or utility that has since changed. I need to confirm each one against the current project rather than guess.

For analytics, the top-level `trackAddOrder(context, success, source, screen, addOrderSuccess)` replaces the extension. Its source parameter appears to be non-null, so I pass `orderSource ?: ""`. The webhook call becomes `trackCustomEvent` on the `CyleZo` application with the same event name and params. The params still append `name` to the success flag, and the comment above that line describes this, so I leave it alone. For clicks I use `setSafeOnClickListener` directly on each binding view. That is probably the debounced listener the other screens use, and it keeps the lambda bodies unchanged. Loading becomes `showProgressDialog`/`dismissProgressDialog`, with the same "Getting Package Types.." text.

The package-type fetch is the part that needs real work. The view model now exposes `getPackageTypes`, and its success payload sits in `it.extra` as a `PackageTypeResponse`. The rest of this method already walks a `PackageListingResponse` to fill `packageTypes`, so rewriting all of that is not worth it. Instead I take `data`, wrap it in a `JsonObject` under the key "data", and let Gson map it onto `PackageListingResponse`. I am relying on `data` being a Gson `JsonElement`, since `JsonObject.add` needs one, and I still need to check that type. If `data` is null, `fromJson` gets null and returns null, so I fall back to an empty `PackageListingResponse()`. The list is cleared before it is filled, so an empty result leaves no stale entries.

There are smaller type fixes. `orderItems` appears to be non-null now while `products` can be null, so I use `products ?: emptyArray()`. I still need to check whether an order with no items should go out at all; that validation, if it exists, lives elsewhere. `Helper.onOrderCreated` now takes a nullable `Activity` and hides the soft keyboard when something has focus. I pass `requireActivity()`, which can't be null while the success branch runs inside the observer. `hostActivity()` probably no longer exists, so that call has to change anyway.

The base fragment's hook appears to have been renamed, so the override becomes `clearViews()`. The body stays the same: it copies weight and the three dimensions into the saved fields. I should check that the base class calls `clearViews` at the moment `saveState` used to be called, or the restore after navigating back will quietly stop working. The imports for `Gson`, `JsonObject` and `PackageTypeResponse` need adding, and the old `trackOrderEvent` import goes.

Tests should cover the following. A package-type success with null `data` gives an empty list and no crash. A populated response fills `packageTypes` with the same entries the old listing did. Tracking with a null `orderSource` sends an empty string. The webhook `add_order_success` value is still the flag with the name appended, while the Firebase bundle gets only the flag. After a successful create, the keyboard is hidden. Weight and dimensions survive a trip away from the screen and back.